On the OCR result screen and the record preview screen, the question layer's "查看更多"/"收起" button only works one way. Once the layer is fully shown, tapping it does nothing, so the layer cannot be folded back. It should toggle both ways, as it does on the workbook screen.

In OcrResultActivity the ll_more handler switches on scrollLayout.getCurrentStatus(). It folds an OPENED layer with scrollToClose, but it has no CLOSED case, and CLOSED is the state the layer is in when fully shown. RecordPreviewActivity switches on the enum ordinal instead. Its case 0 is that same fully shown state and just breaks, while the 'expanded' flag still flips. So the label can change while the layer stays where it is. The fix in both places is to call scrollToOpen for that state. I am leaving the ordinal-based switch as it is, because rewriting it is a separate cleanup. I am only updating its comment so case 0 no longer says it does nothing.

The workbook screen already has a test for this behaviour through a private more helper in WorkbookTest. That helper clicks ll_more, idles the main looper for one second so the scroll can settle, and then reads tv_more. I want to reuse it in ResultTest and RecordsTest, so I am moving it into TestServer as a public static method next to text(). WorkbookTest will call TestServer.more, and its Duration import moves along with the helper. Each test should pin down the round trip: the first tap gives "收起" and the second gives "查看更多".